The tentacle pirate skeleton job tests are unreliable. The pirate is placed about a block and a half from Dev on an open 7×7 stone floor, and it can wander off before it notices him. When that happens, the behaviour under test never occurs. The test setup should keep the pirate close to Dev so these tests pass or fail on the behaviour itself, not on where the mob happens to wander.

Right now `floor` fills only the single layer at FLOOR's height, from -3 to +3 on x and z, with the given state. Nothing surrounds it, so an idle pirate that moves before it targets Dev can walk off the edge and out of reach, and the test then depends on chance. The natural fix is to enclose the area. I'll extend the same loop up to two blocks above the floor. At each position I place the block if it is on the floor layer, or if it sits on the ring where the x or z offset from FLOOR is exactly 3 or -3. Interior positions above the floor stay untouched, so Dev and the pirate keep headroom.

Because `floor` takes a state, whatever call puts things back after the test probably already runs it again with the original state. That restore will now also cover the wall cells with no further change, which is worth confirming. I'm keeping the wall two high, since that should be enough to stop a skeleton-sized mob from leaving. I also need to update the doc comment on `beside` to say the floor is walled, and document why the wall exists.